RequestTask is typed only by its response, so the request payload it carries has no static type. Call sites like the circle member list request can pass a mismatched request object without a compile error. RequestTask should be typed by both its request and its response, and every call site should state both.

Right now the local in GetCircleMemberListRequestUtil is declared as RequestTask<GetCircleMemberListRequestBase.ResponseInfo>. The constructor receives the ResponseInfo class name, which the socket layer uses to decode the reply, and then the requestInfo object. Only the response is tracked by the generic parameter, so nothing checks that requestInfo belongs to the same request family. I am giving RequestTask a second type parameter for the request and placing it first. Once that is done, every declaration with a single argument stops compiling. That list covers CancelLbsMatch, JoinCircle, TopCircleArticle, the invite utilities, the room message and slogan utilities, the month check-in reward request, ExitCircle and more. Each one has to spell out its RequestInfo and ResponseInfo pair.

I am keeping the diamond on the right-hand side so inference fills in both types from the declaration. The class-name string argument and the RequestListener type stay as they are, so decoding does not change. A reasonable test is a compile check confirming that each call site declares a matching RequestInfo and ResponseInfo pair.